On the Level 3 quiz screen, tapping the answer again after a question has been graded, while the result alert is up or before the screen moves on, grades again. The second grading is applied to the next question, so score, correct counts and question position drift. Each question screen should count exactly one answer, however many times the user taps.

Right now checkAnswerValue reads the current question position from the Beans application context. It compares it to optionArraysDouble.length and then calls showAlertCorrectAnswer or showAlertWrongAnswer. Those read and update the score and the correct-answer count in the same global object. Nothing remembers that this screen has already been graded. A second tap therefore runs the whole path again. By then the position has probably moved on, so the stray tap grades the following question with this screen's chosen answer.

I'll add a per-activity boolean. checkAnswerValue returns early once it is set, and both alert methods set it as their first step. Setting it where the grading actually happens, not at the top of checkAnswerValue, leaves the completion-dialog path, which grades nothing, able to run again. Disabling the button would also work, but it misses other click routes through onClick. Because the flag is a field, a freshly loaded question screen starts ungraded. I still need to check whether the next question reuses this activity instance. If it does, the flag has to be reset there. A test should tap twice quickly and check that the score and the correct count change only once.